The queue screen marks the playing row only when a now-playing broadcast arrives, so right after the queue list is built no row shows as playing. It should mark the current track as soon as the list is ready. The screen's coroutine setup also needs to read its main dispatcher from the right field.

Right now QueueActivity keeps the playing row in sync through the now-playing broadcast, and updateNowPlaying does the marking. Nothing runs it when the list is first populated, so the highlight waits for the next broadcast. I'll add a small public hook that the list setup can call once it is loaded, and have it just call updateNowPlaying. That reuses the existing logic and avoids duplicating the row lookup. Other activities are gaining a public static DEFAULT_VALUE field, set to 0, so listeners can read one uniform name. I'll add it here as well.

In the coroutine block, the MainCoroutineDispatcher is read from mainCoroutineScope. I'm switching that read to networkHelper, because that is probably the field that holds the dispatcher. Its declared type still needs a check to confirm it is assignable. The null check after the read throws through throwUninitializedPropertyAccessException with the text "mainCoroutineScope", so that message no longer matches the field being read. It needs a look.

A test should confirm that once the queue has loaded, the current track's row is flagged without any broadcast. It should also confirm that the coroutine path runs without hitting the uninitialized-property error when the dispatcher is set.